Tapping a recent visitor in the multiple-visitor flow crashes the app if any of that visitor's stored details are missing. For example, a visitor saved without a company, email, or car plate brings everything down when the else branch copies the fields into the visitor details screen. Missing optional details should not be fatal. The details screen should still open and show blank values for any field that was never filled in, so staff can register returning visitors with partial records.

In the else branch of RecentVisitorClickListener, I copy six string fields from CreateMultipleVisitorStep2Activity (addVisitorName, addVisitorCompany, addVisitorMobile, addVisitorEmail, addVisitorICPassport, addVisitorCarPlate) into the matching statics on CreateVisitorDetailsActivity. Each copy uses !!. The comment there says it plainly: each !! throws if that field was null. A recent visitor record with any absent field therefore raises a NullPointerException right on the click. That is almost certainly the crash being reported, because fields like company or car plate are probably optional.

The smallest fix is to replace each !! with an elvis fallback to an empty string. The target fields are apparently non-null Strings, since they currently receive !! results. An empty string keeps them non-null and shows up as a blank field. I considered skipping the navigation or bailing out early when something is null, but that would stop users from proceeding with partial data, which is the opposite of what's wanted. I'll update the comment so it no longer warns about throwing. The bitmap, file and URL assignments have no !! and stay as they are. The comment says RecentVisitorBitmapTask does the same copy-and-clear, so it probably has the same !! pattern. It needs a look, though it is outside this edit.

One edge case is that an empty string now can't be told apart from a field the user actually left empty. That seems acceptable for display. A test should fill the Step2 statics with nulls for some fields, trigger the click listener's else path, and check that no exception is thrown. It should also check that the CreateVisitorDetailsActivity fields come out as "" for the null inputs and keep the original values for the others.